When the first logging branch fires and saving logs is also enabled, the same error is written to the log file twice, so the file fills with duplicate entries. Each error should be saved once. Also, a failed write should not leave the log file stream open.

In the method that logs an error, the first branch prints to Log.e with the class's simple name and then calls saveCrashInfo2File(null, error). The next check on Config.SAVE_LOG is a separate if, so when both conditions hold the error is appended to the file twice. I'll make the Config.SAVE_LOG check an else-if. That way the first branch still saves and the SAVE_LOG path only saves when the first branch didn't run. I considered dropping the save call from the first branch instead. That would stop saving whenever SAVE_LOG is off, which changes behaviour, so the else-if is the narrower fix.

In saveCrashInfo2File, the FileOutputStream opened in append mode is closed only after write succeeds. If write throws, the outer catch prints the stack trace and the stream is never closed. I'll wrap the write in try/finally so close always runs, and any exception still reaches the existing catch. A test should check that one error produces exactly one entry when both conditions are true.